The gift-spin screen does not follow the current server config. Its video wait time, more-spin on/off flags, rewarded-video spin count, Facebook rewarded-video switch and scratch-to-spin visibility are all read from the wrong config fields. The "more spins" Unity placement is never picked up. The success dialog always says "3 Spin added" whatever was granted. Opening the screen without a task id wipes the stored one. A short Unity remaining time can leave two countdowns running. Each of these should work correctly, so users see accurate timers, rewards and sections.

The gift-spin activity reads its behaviour from the `ConfigResponse` kept in prefs. Today it asks for `getVideoWaitTime`, `getFeatureToggles`, `getVideoSpinCount`, `getRewardedVideoEnabled` and `getScratchEnabled`. Those are not the fields the config now uses to carry these values. The sibling spin activities are moving to `getRewardedVideoSpin` and the `PrefKeys` constants `DATE`, `TASK_ID`, `COIN`, `SPIN_COUNT` and `IS_VIDEO`. So I'm switching this screen over too. The OK-button countdown should come from `getGoogleVideoDelayTime`, still falling back to 30 seconds when it is empty. The "xxx"-separated card toggles come from `getMorespinOnoff`. The video spin count, both in the request and in its dialog, comes from `getRewardedVideoSpin`. Loading the Facebook rewarded video is gated on `getSpinFaceBookTimerDisplay` equal to "1". The scratch section shows when `getIsScratchtospin() == 1`.

The Unity placement callback has the same kind of problem. It matches placement ids by string, and the "3spinmore" case probably never fires, because the placement is named "3spinrewards". That leaves `spinMorePlacement` unset and its timer logic dead. Renaming the case label is enough. I'll leave the surrounding `timerResetFlag` and `unityTimer` handling as it is.

Next is the reward message. The method that sends the ad-source spin request takes `spinType` and puts it as `SPIN_COUNT`, yet the success handler always shows "3 Spin added as video rewards." I could try to read the count back from `SpinStatusResponse`, but I'm not sure it carries that value. The simpler path is to keep the number I sent in a field when I build the request, then show that field in the dialog. `spinType` is a String, so I parse it with `Integer.parseInt`. That throws if a caller ever passes something non-numeric, so I should check the call sites. They probably all pass digit strings.

In the Unity watch-status handler, a positive remaining time starts `startUnityWatchTimer` for that many minutes. If the value is also below 1, it starts a second, one-minute fallback. The first timer is never cancelled, so both run and both fire their finish logic. Calling `unityTimer.cancel()` before the fallback fixes that. This relies on `startUnityWatchTimer` assigning `unityTimer`, which it probably does; otherwise the call would hit a null. Elsewhere the code null-checks before cancelling, so I should confirm this path is safe.

In `onCreate`, `getStringExtra(PrefKeys.TASK_ID)` returns null when the extra is missing, and that null overwrites the saved "taskId" that later requests read from prefs. Guarding the save with `hasExtra` keeps the earlier value. The launching activity is being changed to pass `PrefKeys.TASK_ID` and `PrefKeys.MORE_SPIN`, so both sides agree on the key names. Any other launchers of this screen still need a look.

For tests, I'd mock a config and check four things. First, the countdown length follows `getGoogleVideoDelayTime`, and is 30 seconds when it is empty. Second, the toggles and the scratch section react to the new fields. Third, a spin request with a given `spinType` produces a dialog with that same number. Fourth, a "3spinrewards" placement sets `spinMorePlacement`. I'd also check that a remaining time between 0 and 1 leaves exactly one active timer, and that launching without a task extra keeps the stored task id.